Several test classes each keep their own copy of the same small steps. One is looking up an item by its id string. Another is pressing Alt with a number key to pick the active focus slot. A third is holding G for a tick to cast. The copies have already drifted apart in form. Each test should use one shared version of these steps, so a change to how a player acts only has to be made in one place.

Today HudTest and SlotTest each define their own pick method: Alt down, the number key, Alt up. CastingTest and SoulEnergyTest each have an item helper over ForgeRegistries.ITEMS. SetBonusTest builds a ResourceLocation from namespace and path inline. The G-press-tick-release sequence is written out by hand in HudTest, SlotTest and EchoStrikeTest. GoetyTest instead goes through CastingTest.press, which ties one test class to another's internals. The Play class already holds the shared game and player steps like spawn, equip and fresh. So I'll add static item, pick and cast there, beside them, rather than make a base class. Some of these tests already extend WithoutRegen, and others don't.

The callers then drop their private copies and the imports those copies needed. SetBonusTest moves to the "goety:dark_wand" single-string form, which parses to the same id. GoetyTest's cast did two presses of one tick each. With the shared cast it becomes cast followed by one extra tick. The timing there, and whatever else still uses CastingTest.press, needs a check. No behaviour should change, so the existing tests passing as before is the check.